Rigs dropped into the rigs folder with mixed-case file names, such as "Knight", show up in the available list in lowercase. Their other files, for example "KNIGHT_skin.png", are then not found when the rig is loaded by that lowercase id. Every listed rig should load regardless of how its files are capitalized.

CastRigRegistry.available() lowercases the names it lists, so a folder drop of "Knight" is offered as "knight". Loading resolves each companion file through folderFile, which just does rigsDir().resolve(id + suffix). On a case-sensitive filesystem, "knight_skin.png" does not match "KNIGHT_skin.png". The listed id therefore can fail to pick up its files. One option is to stop lowercasing in available, but lowercased sorted names are what the existing test asserts, and ids are probably meant to be case-normalized. So I will keep the listing and make the lookup tolerant instead. folderFile tries the exact path first. If that path is missing and the rigs dir exists, it scans the directory for a name that matches id + suffix with equalsIgnoreCase. If the listing throws an IOException, it falls back to the exact path.

The exact-name check runs first, so the usual case costs no directory scan. When two files differ only in case and neither has the exact name, whichever the stream yields first wins. I am leaving that as is. I will extend the listing test so it writes "KNIGHT_skin.png" and asserts that CastRigModel.get("knight").skinTexture resolves to the rigs/knight_skin identifier. That checks a listed rig actually loads its mixed-case files.